The one-argument buildUIMetadataFromRulesResults in both the WRC builder and the general UI builder construct the same default environment inline. That environment is context mode with no controls bound, so fields are named by their BOM reference. The setup is duplicated, and the two copies can drift apart. Both builders should share one definition of that default so they keep behaving identically.

Today WRCUIMetadataBuilderImpl.buildUIMetadataFromRulesResults(EvaluationResult) builds its own Environment. It calls EngineDOFactory.createEnvironment(), sets RulesEngineImpl.CONTEXT_MODE and installs a ContextControlMap(null). Then it delegates to the two-argument form. UIMetadataBuilderImpl repeats those three steps word for word. The duplication is why each builder imports EngineDOFactory, RulesEngineImpl and ContextControlMap. If someone changes the default in one place only, the WRC and plain UI metadata would start naming fields differently.

FieldMetadataBuilder is the shared base both builders depend on, so I'm putting a public static createDefaultEnvironment() there. I'm not adding a helper to one builder and calling it from the other. The method returns a new Environment on each call, just as the inline code did, so no mutable instance is shared between calls. In this file I replace the body with a call to that method, update the Javadoc to point at it, and drop the three now-unused imports. UIMetadataBuilderImpl gets the same treatment. A test should check that the one-argument form still returns the same metadata as the two-argument form given a context-mode environment with a null-bound ContextControlMap, with fields named by their BOM reference.